The test helper that reports the text of the on-screen loading box reads whatever dialog Robolectric last created and returns the first TextView text it finds in it. This ties the tests to the box's view layout and to Robolectric's dialog shadow. It should instead ask the lock-screen code directly for the current loading text, so tests keep working when the loading UI changes.

Today `Person.boxText()` takes `ShadowDialog.getLatestDialog()`, returns null when there is no dialog or it isn't showing, and otherwise walks the decor view depth-first through `ViewGroup` children, returning the first `TextView` text it finds. That couples the test to several internals. The loading box has to be a `Dialog`. Its message has to be the first TextView in traversal order. And "latest dialog" has to be the loading box rather than some other dialog. If the app moves to a different way of showing loading, or adds a title view ahead of the message, the helper silently returns the wrong string or null.

The lock package should own the answer, so I'll have `boxText()` delegate to `LockScreens.loadingText()`. That helper probably already exists or is being added alongside, and it needs a look to confirm it returns null when nothing is showing, matching today's contract. I considered keeping the view walk but searching by view id instead. That still depends on Robolectric's dialog shadow and on the dialog class, so delegating is simpler. After the switch, the `Dialog`, `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports become unused and come out, and the recursive `text(View)` helper goes with them. Tests that call `boxText()` should still pin down two things: the expected message while loading, and null once the box is dismissed.